The add-contact dialog's view model is built by hand inside ContactListViewModel instead of coming from the view model provider. Its lifecycle and dependencies are therefore tied to the contact list. It should be a standalone view model, obtained like the others, so the screen and tests can use it directly.

Right now ContactListViewModel constructs AddContactViewModel itself, passing briarExecutors, lifecycleManager, db and contactManager, and exposes it as the addContact property. Its comment says the screen gets no view model provider. ContactListScreen reaches it through viewModel.addContact, both for the "Add" button and to decide whether to show AddContactDialog. Tests go through list.addContact too. That couples two unrelated view models. It also bypasses injection, so AddContactViewModel is not managed the way every other view model is.

I remove the property and the import from ContactListViewModel. ContactListScreen takes the AddContactViewModel as a second parameter and wires the button and the dialog to it. The caller of ContactListScreen has to supply it, probably from the provider. In ContactListViewModelTest and AddContactViewModelTest, I fetch it with ui.viewModel<AddContactViewModel>(). That obtains it the way the app does. It also still needs a check that the provider can actually build AddContactViewModel, since until now it was only built by hand. The tests should keep pinning down that open() yields a non-empty ownLink and that a link altered at position 30 is handled as before.